The loyalty card holders no longer match the shared view-holder contract. The base holder now identifies each holder under a different method name, and the loyalty program's type is read through a different accessor. Bring the loyalty cards into line so they build again and each holder still reports its own number.

Today `createCard` picks the card class by switching on `program.getType().getValue()`. Per its comment, type 2 maps to `PointsLoyaltyCard`, with the other types covering stamps, gamification and advanced cards. Each holder overrides `getItemType`, returning a number from 20 to 24. `BaseLoyaltyCard` also has its own `getLayoutRes` that returns `R.layout.base_loyalty_card`. The holders are moving to report their number through `getLayoutRes`, and the type object's value is probably now read with `getType()`. That means the switch must call `getType().getType()`, and each holder's override changes name.

The trouble is that the base card's existing `getLayoutRes` would now share a name with the numeric overrides in its subclasses. The card subclasses would then silently replace the base layout id. So I rename the base layout method to `getLayoutRes2` instead of letting the two meanings collide, even though the name is awkward. Anything that reads the base card layout through the old name still needs a look and has to follow the rename. A test should check two things: each loyalty type from `createCard` still produces the right subclass, and every holder reports the same number it did before.